The save-to-file presenter still overrides its selection-change hook and reads its view under names that no longer line up with the rest of the item-list presenters. It should respond to selection changes the same way its siblings do, keeping the save-to-file action's enabled state correct.

Right now AbstractSaveFilePresenter overrides updateActions, calls super.updateActions, and takes the view as an ActionView before calling applySort(ItemAction.SaveToFileItems, enabled). Sibling presenters are being moved onto one shared selection callback, onPositionsChanged. These include BaseItemListPresenter, CopyActionPresenter and DeleteItemsPresenter, and they also read an AuthorsView from getView. If this class keeps the old name, it probably stops overriding anything, or fails to compile. Then the save action would no longer follow the selection.

I'll rename the override and its super call, and change the local view type. The body stays as it is: the loop stops at the first selected item whose author is hidden, non-Items and Items without an author never block the action, and the null check on getView stays. I still need to check that BasePresenter2 exposes the new callback name and that its getView returns AuthorsView. A test should confirm that a selection containing a hidden-author Item disables SaveToFileItems, a selection without one enables it, and a detached view causes no call.